The grid adapter used for catalogue screens is named CategoryAdapter2, which says nothing about what it does. The same goes for the favourites and downloads fragments, which are called ExtraContentFragment and MoreContentFragment. The search screen, FrmSearch, uses this adapter. We want these names to describe their role so the code is easier to read and maintain. Behaviour should not change.

FrmSearch keeps a CategoryAdapter2 field. It builds that adapter in setup from the list of CatalogItem entries and attaches it to the GridView. According to its own doc comment, the class is a grid of catalogue items in which each item is a poster with its name and pages are appended. The "2" suffix and the "Category" prefix are unclear and misleading, because the adapter shows search results, favourites and list pages, not only categories. Renaming the class itself is the core of the work. This file only needs its import, the field type and the constructor call updated. The constructor signature stays the same, an Activity plus an ArrayList of CatalogItem, so this is a purely mechanical change.

I'm doing this as a plain rename, not by introducing a new subclass or alias, because a leftover old name would keep the confusion going. Every other user has to move at the same moment or the build breaks: FrmCatalogInBox, BaseListFragment and the favourites fragment. As part of the same cleanup, the fragments become FavoritesFragment and DownloadsFragment, and the HomeMain fields are renamed to match. There is no runtime behaviour to test here. A successful compile, plus a quick check that the search grid still fills and pages correctly, should be enough.